The audio cache service misbehaves in three situations. If a cache load is requested while a save is still running, the load starts anyway instead of waiting for the save to end. If a delete finishes after the service has been destroyed, updating the dropped map can fail, so the DELETED result may never reach listeners. And a failed download's ERROR broadcast carries the error message in the FILE extra, where a delete error carries the URI, so listeners cannot tell which item failed. All three should behave consistently and report correctly.

Right now loadCache checks only that the filename is non-empty, that the map exists and that the file differs from loadingFile before it starts AudioCacheLoader. Nothing looks at saving, so a load can run while a save is still writing and then swap in a map that misses the saved changes. The fix is to check saving first. When it is set, I store the filename in mPendingFile and return, so the load runs after the save ends. I still need to confirm that the end of the save picks up mPendingFile and clears it, and that a later call for the same file replaces the stored name rather than queuing a second load.

The delete callback calls cache.setDownloaded and cache.setStatus directly. If onDestroy has already dropped cache, those calls probably throw and the DELETED broadcast never goes out. I could wrap the callback in its own null check, but the service's own setDownloaded and setStatus should already skip a missing map, so I route through them instead. That keeps the guard in one place. I will check those setters to be sure they do skip a null map. A test should start the service with a cached file, call deleteItem, destroy the controller, and then expect DELETED to arrive and the file to be gone.

In the download-error path, the ERROR broadcast currently puts error_message under FILE. I want it to match deleteItem: the message goes in ERROR_MESSAGE and from_uri goes in FILE. When there is no message, the broadcastError branch stays as it is and still sends FILE as an empty string. A test should pin both extras on a failed download. Any receiver that reads the message from FILE needs to switch to ERROR_MESSAGE.